The scene-node API is used inconsistently across the table code. Different classes mark a moved sprite with different dirty-flag pairs, such as transformDirty/matrixDirty, dirtyPosition/dirtyVisual, positionChanged/transformChanged and layoutDirty/matrixDirty. They also use differently named methods for draw order, size refresh, colour channels and adding children. The call sites need to agree on one vocabulary so the code compiles and a moved sprite is actually redrawn.

In BettingSeatState, hiding the seat and showChipSprite both set the chip sprite's x and y directly and then raise transformDirty and matrixDirty. showChipSprite also puts the sprite in front with setLayer(100). Other classes use different pairs and names for the same job. MessageBanner uses dirtyPosition/dirtyVisual with setLayer and r/g/b/a, CardSprite uses positionChanged/transformChanged with setZOrder and updateSize, and CardBoard and ChipPile use layoutDirty/matrixDirty with refreshBounds and grid.total. The node API is being settled on positionDirty, boundsDirty, setZIndex, updateBounds, addChild, red/green/blue/alpha and frameCount, so every call site has to use those names.

I am doing a straight rename at each site rather than adding a helper that moves a node and sets both flags. A helper would be tidier, but a mechanical rename keeps the behaviour identical and the change easy to review. Both flags still have to be raised after every x/y write, or the move will probably not show until something else invalidates the node. The z-index value of 100 stays the same. Any remaining references to the old names in files I haven't touched still need a look. A test should check that after showChipSprite the chip sprite is centred on originX/originY and has z-index 100, and that hiding parks it at (-100, -100).